Two problems in the feeds list. Banner images that come with width and height ratios get the wrong height, so a wide image ends up tall instead of short; a 16:9 banner should be screen width × 9 / 16. Also, when a video row is scrolled off and its view is reused for another row, the new row wrongly appears to be playing.

The banner case sets the image height to mScreenWidth * imageWidth / imageHeight. That is the ratio upside down, and the comment above it repeats the same mistake. Height should be mScreenWidth * imageHeight / imageWidth, so I swap the operands and fix the comment. The fallback stays as it is: without usable ratios the guard sends the row to the 20/65 banner. The promotion case in VClientFeedsAdapterNew has the same inversion and needs the same fix. Its guard should test the width ratio, because that is now the divisor. A test should seed a 16:9 banner and assert its height is widthPixels * 9 / 16.

For video rows, isplaying lives on the holder. A holder recycled into a different row keeps the last row's state, so it shows the player view and hides the play button. I reset isplaying to false when the holder's stored position differs from currentIndex, before setting position. Resetting on every bind would be wrong: rebinding the same row would stop a video the user started.